When a runner switches distance units in settings, the sliding menu's header keeps showing its figures in the old unit. It only catches up after some other event, such as a plan being created or ending. The menu should show the new unit as soon as the setting changes, so it agrees with the rest of the app.

FragmentNavigationDrawer registers planLoadedReceiver with LocalBroadcastManager for "kNotification_createPlanDidFinish" and "kNotification_PlanTerminated". That receiver probably rebuilds the header and menu from SharedWorker's current state, including any distances. A unit change arrives as "kNotification_UnitChanged", which nothing in the drawer listens for, so the header stays stale. The simplest fix is to register the same receiver for that action too. A separate receiver would only repeat the refresh logic, and the existing one already does what is needed. I still need to confirm where "kNotification_UnitChanged" is broadcast, probably from the settings screen.

For teardown, unregisterReceiver drops every filter registered for a receiver, so the existing unregister of planLoadedReceiver should also cover the new registration. I should check it is really there. A test should sign up, open ActivityMain, change the unit in settings, and assert the menu header text switches unit. The mile formatting needs to render hundredths with two digits, so values like 1.05 come out right.